Many static fields in EditorState have names that say nothing true about what they hold. For example, "language" holds a picked sticker asset path and "prefix" holds a crown image path. "alignment" is really a tap counter, "fontList" holds downloaded titles, and "flipped", "stickersLocked" and "saved" record where the photo picker was opened from. Anyone reading the picker, album or editor code is misled by these names, and edits to them are risky. Each of these fields should carry a name that matches its actual use everywhere it is read or written, including the tests. Behaviour must stay exactly the same.

EditorState is a bag of public statics shared across activities, and its names drift from their uses. In the flower picker, the tapped entry's path goes into prefix and is then copied into language. In the editor, addPendingAsset opens language as an asset and then resets it to "". It also treats prefix as an "assets://crown/" path or as a URL to download. In the picker, alignment is bumped on every tap and wraps to 0 once it passes 3. fontList receives the split item titles. The editor's picker button sets flipped, stickersLocked and saved, and the album tests set locked, zoom and caretIndex, so those look like picker-origin and multi-pick bookkeeping. Nothing about fonts, alignment or zoom is involved.

I am going with a pure rename instead of restructuring the state into objects, because the goal is readability without touching behaviour. The new names follow the observed uses. language becomes pickedAssetPath and prefix becomes crownPath. alignment becomes pickCounter and fontList becomes downloadedTitles. assetList becomes downloadedItems. flipped, stickersLocked and saved become fromHomePicker, fromEditor and fromCamera. locked, zoom and caretIndex become multiPick, pickedUriCount and checkedCount. For fields whose purpose I can only infer (shadowRadius, text, fontFile, outputPath, label, currentSticker, hint, opacity, mode, selectedColor), I pick names from the places that read them. I need to check each of those places before settling on a name. Initial values and types must not change: Boolean and Float stay boxed and uninitialised, and "" defaults stay "".

The risky part is coverage, since these are public statics touched from many files. Every reference in the activities, adapters and tests has to move, or the build fails. Any uses inside comments must also change, like the doc comments that mention language, prefix, alignment and fontList. Local variables that happen to share an old name, like the local "prefix" in the editor, can stay as they are. A project-wide search for "EditorState." is the check.

For tests, the existing album tests should pass unchanged apart from the renamed assignments. They still need to cover the multi-pick path and the picker-origin flags. A picker test could pin down that a tap stores the path in both crownPath and pickedAssetPath. It could also check that pickCounter cycles 1, 2, 3, 0.